The lookup task that fetches an account or opening-balance record for a formatted date is named StringLookupTask. That name says nothing about what it looks up, so its callers are hard to read. Rename it to reflect the account lookup, and keep every call site working exactly as it does now.

In SwitchingResourceObserver, each non-loading emission builds a StringLookupTask from the view model's repository. It passes the same formatted date as both date arguments and adds the task's result to a MediatorLiveData. ClosingCashSummaryObserver does the same with the OpeningBalanceRepository and the first closing date. The only thing wrong is the name: "String" describes the key type, not the purpose. The task now becomes AccountLookupTask. I am renaming the class rather than adding an alias or wrapper, because a second name for the same type would leave readers unsure which one to use.

Every import and constructor call has to change together. In this file that is the import in the header and the construction inside the observer. The Java observer needs the same two edits, and I still need to search for any other references. The constructor arguments, the result field, and the mediator wiring all stay the same, so behaviour does not change. The existing observer tests should pass unchanged once they use the new name, and a compile check is what confirms that no reference was missed.